The read-aloud screen no longer builds against the application's current script API, and its timer task class fails to compile as declared. Its skip-token check is also backwards: a script line is treated as the skip marker when the line's text fits inside the token, so short lines, and probably blank lines as well, get skipped. A line should be skipped only when it actually contains the skip token. Read-aloud should compile again, get the script from the application the same way the other screens do, and speak every line except the real marker.

Right now `onCreate` reads the script through `(application as DaldaLixApplication).script` and searches `script.html` for the `<!--endofstyle-->` marker. The application and script classes have moved to new accessors: the about screen now uses `currentScript`, `text`, `type` and `getFileName`, and the rendered HTML comes from `output`. I'm switching this activity to `currentScript` and `output`. Everything else stays as it is: the `UninitializedPropertyAccessException` fallback that finishes the activity, the sample-speech fallback when the marker is missing, and the scene-number regex rewriting. `MyTimerTask` calls `TimerTask()` in its header but has no primary constructor, only a secondary one. Kotlin rejects that, so the superclass call moves onto the secondary constructor.

The real behaviour bug is in the coroutine that walks `scriptText`. Both strings have their whitespace stripped, and then it tests `speechSkipToken.contains(line)`. That is the wrong direction. Any line whose stripped text is a substring of the token matches, and a line that is empty after stripping matches every time, because every string contains the empty string. So `skipIndex` gets set on the wrong lines. I'm reversing the test so the stripped line must contain the stripped token, and rewriting the comment beside it to say so. I'm not switching to an equality check, because the marker line may carry markup or other text around the token.

A test should render a small Fountain script and launch `ScriptToSpeech` the way the view fragment does. It should then check that the lines are spoken in order, that blank or short lines are not treated as the skip point, and that the activity stops cleanly.